The search bar's clear ("x") button does not follow its own XML attribute. A layout that only turns on IME search gets a clear button anyway. A layout that asks for a clear button without IME search never shows one. Screens should be able to enable the clear button and the search action separately, and each should act only on its own attribute.

In SearchLayout's constructor, imeSearch and showClear are both read from index 3 of the styled attributes. So showClear always equals imeSearch, and search_show_clear is never read. I set showClear from index 4 instead. Going by the order of the other reads (textColor at 0, editable at 1, layoutBg at 6, searchLeftImage at 7), index 4 is probably search_show_clear's place in the declare-styleable. I still need to confirm that against the attrs file. Using the generated R.styleable constants would be sturdier than raw numbers. I'm keeping the numeric style here so the fix stays small and matches the surrounding code.

The test needs to show the two flags really are independent. After text is entered, a layout built with only search_show_clear must show iv_clear. One built with only search_ime_search must keep it GONE. Both get search_editable so text entry behaves like real use. I also check the search_layout on the CouponSearchActivity screen, which should still show the clear button once text is typed. That catches the case where the screen only worked because of the shared index.